The cart screen, along with several other fragments, no longer compiles against the current lifecycle library. Their LiveData observers override `onChanged` with a nullable parameter, and that no longer matches the library's declaration. The screens need to build again and still show their data, empty and order dialogs as they do today.

In `CartFragment`, the anonymous `Observer` objects for `cartItemsLiveData` and `orderLiveData` override `onChanged` with nullable parameters, `ArrayList<CartItem>?` and `Order?`. The same pattern appears in `BrowseCategoryFragment`, `AddressManageFragment` and `CategoryItemListFragment`. The lifecycle `Observer` interface probably now declares a non-null value parameter, so these overrides no longer match and the compiler rejects them. The fix is to make each parameter non-null. Converting every observer to lambda syntax would also work, but that is a larger rewrite than a signature fix calls for.

The existing `t == null` and `isNullOrEmpty` checks become redundant. Leaving them in changes nothing at runtime. One edge case needs a look. With a non-null parameter, Kotlin probably inserts a null check, so any place that still posts null to these LiveData would now throw instead of showing the empty state. I need to check every `setValue` and `postValue` on them. Tests should confirm that the build succeeds, that an empty cart shows the empty state, and that an order emission opens the dialog.